DetailsHolder is currently imported from several different packages (app.listener, runner, app.welmetro.ui, details). It should have one shared home that every adapter and click handler uses. The update-done flags in PlaybackState, which the home screen reads to show each section's progress run once, need consistent names across the updater and that screen. The build must stay coherent.

In this update task the DetailsHolder import comes from app.listener, while the other files import it from runner, app.welmetro.ui or details. I am moving it to one class in callbacks with three final fields: type, target and items. Here the only DetailsHolder edit is the import. In ItemClickListener the field reads have to move from activity and entries to target and items. I still need to check every other user for the old field names. I am not adding aliases in the old packages, because a second copy would bring the split back.

After a successful refresh this task sets three static strings on PlaybackState to "1". OneUIActivity reads each flag and resets it to "0" before it starts that section's progress run. I am renaming them to tvDateFlag, moviesDateFlag and seriesDateFlag in PlaybackState, in this task and in OneUIActivity together. Any reader I miss will fail to compile rather than go quiet. The values and the reset stay the same. A test should check that a refresh raises the right flag, and that the home screen consumes it exactly once, even when the view work throws.